In the compose lambda of FirstRechargeRewardsContent, the integer passed in as the second argument is stored under the vague name intValue. It is really the composer's change flags, and the name hides that. Give it a name that says what it is, matching other composable lambdas, and leave behavior exactly as it is.

Today invoke casts obj to a Composer and unboxes obj2 into a local called intValue. That local is then used only in the skip check: the body runs when the low two bits, masked with 3, differ from 2, or when composer.getSkipping() is false. Otherwise the else branch skips the group. The comment above the check already talks about the pass being skippable, but the name intValue says nothing about the value's role. This makes the mask test harder to read. I am renaming it to changedFlags, which is the name the FloatViewComposable lambda is being given for the same pattern, so the two read alike.

This is a pure rename of one local. Its only use is the skip condition, so I update that one reference and keep the mask, the comparison, and the getSkipping call exactly as they are. No test should see any difference. At most, it is worth confirming the class still compiles and the dialog still composes and skips as it did before.